The code that sets the loading indicator does not agree with itself. Some places pass `loading`, some pass `isLoading`, and some pass the value by position. The profile-details POST flow also refers to a result collector by a name that does not match the existing profile-details collector. The loader flag should have one consistent name everywhere, and the profile flow should build and behave like the other request flows.

Right now `ProfileDetailsPostFlow` emits `BaseState(loading = true)` before `callPost` and `BaseState(loading = false)` in its catch. It passes results to `ProfileDetailsResultCollector`. Most of the other flows call the same constructor with `isLoading = …`. `UpdateProfileResultCollector` uses `loading = …`. Some callers reach the state through `get_errorListMutable()`. `BaseState` can only have one parameter name, so some of these named-argument calls probably do not compile, and the mix hides which name is correct. The collector that handles profile-details results is `GetProfileDetailsCollector(model, collector)`, so this flow should use it.

I'll settle on `showLoader`, because it names what the UI actually does, and update every named call site to match. I'll only add a name at a positional call like `BaseState(false)` if the first parameter is not the loader flag, which I still need to check. I'll switch `get_errorListMutable()` to the `_errorListMutable` property. `GetProfileDetailsCollector` is generic in `T`, and it relies on an unchecked cast, so I need to confirm `T` infers as `ProfileDetailsResponse` here. The catch keeps clearing the loader and showing "Issue in Response". A test should check that the loader turns on before the request, turns off when an exception is thrown, and that only the generic message appears.